ErrorReporter has no way to report an expected, harmless failure such as an HTTP error. Callers can only report those the same way as real errors. We want a separate warning-level report so they can be told apart. ErrorReporter's calls into AppLogger should also use the same access form the rest of the code is moving to.

ErrorReporter has two static methods that take a throwable today. Both return early on a null throwable and otherwise pass it to AppLogger.instance.logThrowable. Other call sites are moving to AppLogger.INSTANCE, which is how Java code reaches a Kotlin object, and they use logThrowable and error. So AppLogger is probably a Kotlin object now, and the instance field may no longer exist. I'll switch both existing calls to AppLogger.INSTANCE. Other files still need a check for leftover uses of instance, logger, Companion or the old log method.

For the new need, I'll add a static reportWarning(Throwable) with a doc comment that says it is for permissible failures like HTTP errors. It keeps the same null guard. For now it also forwards to logThrowable, because AppLogger seems to have no warning-level throwable method. That keeps the behaviour as it is now while callers can already mark intent, and routing can change later in one place. A test should check that a null argument is ignored and that a non-null one reaches logThrowable.